Every implementer of ComparableItem has to write hasTheSameContent by hand, even when comparing by equals would do. The interface should compare content by equals by default. Items that already define their own content comparison must keep compiling and keep comparing exactly as they do now.

ComparableItem is getting a default body for hasTheSameContent that compares with this == otherItem. PassageItemVM.Start and End extend the sealed PassageItemVM and probably also implement ComparableItem for their own type. Their overrides call super.hasTheSameContent. Once the interface carries a body, Kotlin sees two inherited implementations, and the unqualified super call stops compiling as ambiguous. I qualify it as super<PassageItemVM> so the shared parent comparison still runs, followed by the per-type field checks. Picking super<ComparableItem<…>> instead would quietly switch to equals and change which updates the list sees. areTheSame gets no default, so its plain super call stays as it is.

EventHeaderItemVM.Default and Approval have the same ambiguity and need the same qualification. Other sealed hierarchies with this pattern still need a check. A test should confirm that Start and End items whose click handlers differ still count as having the same content.